The scene list subscriber no longer compiles. Its result check is resolved against the `onNext` parameter instead of the intended helper, and the scene list's element type no longer matches the now SceneBean-typed adapters. The scene screen should build and load scenes again, with behaviour unchanged.

In `onNext` the parameter is named `o`, and so is the class that holds the `w` check used to validate `resultBean`. The call `o.w(...)` therefore binds to the `Any` parameter, which has no such member, and the build fails. I am fully qualifying the call as `anetwork.channel.aidl.o.w`. That is less invasive than renaming the overridden parameter, and the name `o` itself is unclear. Separately, `sceneBeans` is declared as `MutableList<SceneBean?>` and the data is cast to `ArrayList<SceneBean?>`. The scene adapters are moving to `BaseQuickAdapter<SceneBean, ...>`, so `adapter.setNewData(sceneBeans)` probably needs non-null elements. I am tightening both the declaration and the cast to `SceneBean`.

The default-scene branch for null or empty data also assigns `sceneBeans`. It still needs a look to confirm that it builds non-null `SceneBean` entries. The cast is unchecked, so a null element inside the server list would still get through at runtime. The empty check keeps its nullable cast, which is harmless. A test should pin down four cases. Null or empty data shows the defaults. A non-empty list reaches the adapter unchanged. A detached fragment drops the result. A failed check leaves the adapter untouched.